The home screen's view lookup relies on the view-binding library's ViewBindings helper, which the module should not need just to find child views. The submit and close buttons also use a listener class whose name says nothing about their role. The home fragment should find its views with plain Android calls and still fail clearly when a required view is missing. The two buttons should be handled by a listener named for search actions, so the dependency can go and the code reads better.

In HomeFragment, the local helper findRequired calls ViewBindings.findChildViewById on the inflated root. If that returns null, it throws a NullPointerException naming the missing resource. I will keep this helper and its message but use view.findViewById instead, which is the same kind of lookup from the root. Then the androidx.viewbinding import goes. I am not switching to generated binding classes, since the fragment already keeps its own binding holder and casts fields such as emailView and submitButton by hand. Whether the viewbinding dependency can leave the build file still needs a check of the rest of the module.

Both buttons will use SearchActionClickListener(this, 0) and (this, 1) in place of HomeClickListener. That class has to exist with the same constructor and the same index dispatch: 0 for submit, 1 for close. Any other users of HomeClickListener need a look. A test should check that CrnoCv and the other required views resolve, that a missing id still throws with its resource name, and that each button does the same action as before.